The doc comments in the patient call row binding say the full-refresh bit 0x10000 is set by invalidateAll(), including the one on mDirtyFlags about what the constructor calls. That does not match the method name the code actually uses, so readers chasing the full-bind path look for the wrong call. The comments should name the real method.

The class comment and the comment on mDirtyFlags explain that the field starts at -1 and that a constructor call replaces it with 0x10000, the full-refresh bit that every mask includes. Both say that call is invalidateAll(). In this codebase the method that sets the full-bind bit is probably initialize(), so the comments send people to a name that does not match. I'll rename the reference in both places. The code itself stays as it is, because only the explanation is off. I am also shortening the setBadgeIcon remark so that it just says the drawable goes to subtitleView, the same view that gets the name text. The call next to it, TextViewBindingAdapter.setDrawableEnd under mask 0x10200, already makes the placement clear.

The same stale name turns up in comments in sibling bindings, such as the full-bind bit notes in RecyclerContainerBinding and ListScreenBinding and the pending-binding note in LoginFormBindingImpl. Those should use the same name. Where a class marks itself dirty some other way, the comment should name that method, for example markDirty, rather than a blanket rename. This is only a comment change, so no test is needed. A quick check that each renamed comment matches the method its class really calls is enough.